The app reports its version to the backend as a hard-coded "2.3" on email login, Google/Facebook login, and the last-active report. After any release bump the server gets a stale version. The reported version should always match the actual installed build.

In LoginByEmailFragment the login request sets o.device.appVersion to the literal "2.3". The same literal is probably repeated wherever the device block is filled: in LoginActivity's Google and Facebook paths and in MainActivity's setLastActive form field. Nothing ties these strings to the build's real version, so they drift every release unless someone remembers to edit each spot. The fix is to read BuildConfig.VERSION_NAME, which the build generates from the Gradle versionName. I prefer that to a shared constant or a PackageManager lookup at runtime. A constant would still need manual bumps, and PackageManager adds a context call and exception handling for no gain.

Every call site needs the md.msoft.tips.BuildConfig import. I'll grep for any other "2.3" literals before finishing. While in LoginActivity I'll also switch the "Tips.Md" log tags to MainApplication.TAG. One edge case needs a look: debug builds with a versionNameSuffix will send that suffix, which the server probably needs to tolerate. A test should check that the login payload's appVersion equals BuildConfig.VERSION_NAME.